Service buttons in a certain state render with a broken or missing right-hand end cap, apparently where the third state flag is set on an "on" button. Every state combination should get the proper end image, like its neighbouring states, so buttons look consistent.

In getString the right lookup table is filled by index combination, and for each of right[0] and right[1] the [0][0] and [0][1] slots hold the same markup. For the "on" slots only [1][0] is assigned: right[0][1][0] gets the btnon_end.gif cell and right[1][1][0] gets btnon_end_ball.gif, while right[0][1][1] and right[1][1][1] are never set. A button whose state selects one of those indices probably ends up concatenating a null into the HTML (literally "null") instead of an image cell. The meaning of the third index is unclear to me, but the existing pairs show it does not change the right-end image.

The smallest consistent fix is to assign the two missing slots with the same strings as their [1][0] siblings, built from appbase and skin like the rest. I keep the table approach instead of adding a fallback at lookup time, since the other slots are assigned explicitly. I still need to check whether any companion left/middle tables have similar gaps. A test should render a button for every index combination and assert that no "null" appears and that the expected end image is present.